When a web service call fails, either because the server cannot be reached or because it answers with something that is not JSON, the caller's handler gets no message, so screens wait forever. The caller should always be told, through a network error message to the handler.

Right now getServiceResponse makes a blocking network call. It catches every exception in one block, prints the stack trace, logs "网络通信异常" with the exception text, and returns. The handler it was given never hears anything. A screen waiting on that handler has no way to tell a failure from a slow answer. The Javadoc even says the failure is only logged. I want the catch block to send message 107 with the text "网络通信异常，请稍后再试" through handler.obtainMessage(...).sendToTarget(). A single catch-all message covers both an unreachable server and a reply that is not JSON, because both end up in the same catch. I don't want to split them by exception type, since the callers only need to know that it failed. I'll update the Javadoc to match.

The existing test checks that nothing is sent. It needs to flip. An unreachable URL should give a message with what 107 and exactly that text. A non-JSON reply should also give 107. Callers that switch on what probably need a look to make sure 107 is handled.